The compare setup and its row binder take a RecyclerView as a constructor field named `thisApply`. The name is unclear, and the binder's doc says the field supplies resources for the "delete" badge. Readers are misled. Field names and comments should say what the value really is and does.

CompareSetup keeps a RecyclerView in a private field called `thisApply` and passes it on to CompareItemBinder. In the binder it is used only to call `resources.getDrawable` for the status TextView's background: R.color.theme when the row shows "增", R.color.theme_red when `changeType` is 3 and it shows "删". The name says nothing about what the value is. The binder's KDoc also says "delete badge", which undersells it, because the same resources back the add badge too. I'll rename the field to `recyclerView` in both classes and change the comment to "status badge".

The field is private, and CompareItemBinder is built positionally, so no named argument should break. I'll still search for other callers that use the old parameter name. Behaviour does not change: the drawable lookups and the `typePool` registration stay as they are. No new test is needed. A binder test, if one exists, should still pass: theme for add, theme_red for `changeType` 3, and GONE otherwise.